The clean tool's ongoing notification gets heavier every time it refreshes. Each update seems to pile onto the previously posted views instead of replacing them, so the notification's payload keeps growing for as long as the service runs. The delayed one-shot refresh also leaves its timer thread running after it fires, and it updates the notification off the main thread. A refresh should post views that reflect only the current state and stay the same size however many times it runs. A scheduled refresh should leave no threads behind.

Right now updateNotification fills the single remoteViews field that buildNotification created, then re-notifies with the same notification. Every setter on a RemoteViews records an action, so calling setTextViewText, setOnClickPendingIntent and the rest on one long-lived instance adds another full set of actions on each refresh. The views posted to the system grow without bound. I'll build a fresh RemoteViews from R.layout.layout_notification_bar_tool at the start of each update. Once it is filled, I'll assign it to notification.contentView before notifying. configHelper still has to come from buildNotification first. When notification is null the fresh views simply go unused, which is harmless.

scheduleUpdate has a second problem. Its TimerTask calls cancel() on itself, which stops the repeating task but not the Timer, so each call leaves an idle timer thread behind. Calling timer.cancel() ends that thread, and the local is never reassigned, so the task can capture it. The update also runs on the timer thread, while the refresh broadcasts are handled on the main thread. Both paths now replace the remoteViews field, so I'll post the work to the main looper with a Handler. That way all notification updates happen on one thread. I prefer this to adding locks.

A test should post the notification once and record the parcel size of its contentView. It should then send the clean broadcast a few times, idling the main looper after each, and check that the size is unchanged.